The persistence object for the `ebdf_import_export_setting` table is empty today: it extends the generic common `BaseEntity` and declares no columns. As a result, the form module cannot read or write per-object import/export settings through it. It should map the table's real columns, such as the advice bean names, the export data file options and the update-import conditions. It should also sit on the form module's own base entity, so it behaves like the other ebuilder form POs.

Right now `ImportExportSettingPO` is only a `@TableName("ebdf_import_export_setting")` shell on top of `com.zalmevel.common.base.entity.base.BaseEntity`. MyBatis-Plus therefore has nothing beyond the inherited fields to map. I'm moving it to `EBBaseEntity`, the same as the sibling POs I'm migrating (the personal variant, `ListPO`, `CommentConfigPO` and others). I'll keep `@Data` with `@EqualsAndHashCode(callSuper = true)` so equality still includes the base fields. Then I declare the columns. These cover the template flags, the export data-file folder and zip names, the export template field and type, the advice bean names, and the update-import conditions. `fieldExportFormat` is typed as `ExportSettingFieldFormat`. The Long ids `objId` and `exportTemplateFieldId` get `ToStringSerializer` so JSON clients don't lose precision on large snowflake-style ids.

One catch is that the types don't line up with the personal PO. For example, `allowCustomImportTemplate` is Boolean here but String there, and `exportTemplateType` is String here but Integer there. I'm following the columns of each table rather than forcing them to match, but the column types of both tables still need a look. Callers that copy between the two will need conversions. `ExportSettingFieldFormat` also probably needs a type handler or JSON mapping to persist. A test should round-trip a row through the mapper and check that the Long ids serialize to JSON as strings.